The modal footer misbehaves when a modal's button config lists more entries than the footer has right-hand buttons: applying it can fail on the extra entries. Re-applying state also keeps stacking layout listeners on the same footer. Extra entries should be ignored, and each footer should get one layout handler.

The button-applying loop in ModalContainerState walks every entry of the JSON `buttons` array and indexes into `rightIconButtons`, which comes from `getRightButtons(modalFooterContainer)`. If the JSON has more entries than there are TextViews, the array index runs past the end. The existing try block is probably there for JSON errors, so I don't want to lean on it to absorb an out-of-bounds index. Bounding the loop by both lengths means surplus entries are simply dropped. Fewer entries already works, because `resetRightButtons` runs first.

Separately, `moveCloseButtonIfNeeded` adds a fresh OnGlobalLayoutListener every time it runs. Since the listener re-reads the views on each layout pass, one per footer is enough. I'll mark the right-buttons view with a tag keyed on its own id and return early if the tag is already set. That is simpler than tracking and removing old listeners. Tests should check that JSON with extra entries applies the first ones without failing, and that applying state twice registers only one listener.